Deep links handled while the app is already running have test coverage for space links but none for room links. A room link opened mid-session should bring the user to the join flow for that specific room. That path needs a regression check so it doesn't quietly break.

MainActivityDeepLinkTest already exercises links arriving while the app runs. MainActivity passes them to its presenter's parser and the events components, and the existing test checks that a space link shows the space screen with the right name. Nothing checks room links, even though they take a separate route through the parser to the user info input screen. The parser and navigation code probably already handle this, so I'm adding coverage rather than changing behaviour.

The new test follows the existing pattern. It starts the app, opens a room URL ending in "daily", waits for R.id.userInfoInputFragment, and reads the fragment's arguments through UserInfoInputFragmentArgs.fromBundle. Asserting roomAlias equals "daily" checks both the destination and that the alias extracted from the path actually reaches the fragment. A test that only checked the screen could pass with empty or wrong arguments. The Args class lives in the room_settings package, so it needs an import.